The live bulletin screen's fragment class is called BulletinFragment2. The name does not say what the screen is, and one caller already imports it under an alias to make its role clear. Rename the class so its name describes the live bulletin screen. Every reference, including the injection component's fragment list, must keep compiling and wiring correctly.

Today the fragment that shows the live bulletin is named BulletinFragment2. The navigation code imports it as "BulletinFragment2 as LiveBulletinFragment", which shows the bare name is unclear. BulletinFragment builds it lazily as its content, passing eventType and event_type_url arguments. BaseFragment.isBulletinScreen checks for it. ToggleAction and BulletinFlowCollector cast to it. Several members-injector switches handle it under case 14, and AppComponent2 lists its class literal among the injectable fragments. Keeping the alias would hide the confusion in one file only, so I am doing a real rename to LiveBulletinFragment.

In AppComponent2 I only swap the class literal and keep its position in the array. The position probably lines up with the switch ids the injectors use, such as case 14, so moving it could send injection to the wrong fragment. Every import, cast, and instanceof check has to change with it, and the aliased import becomes a plain import. I still need to look for references by string or in XML. A test, or at least a manual check, should confirm that opening the live bulletin injects navigation, snackBarModule and fireStoreManager, and that isBulletinScreen is still true.